The real-name verification screens and the base activity use misleading names. The flag that chooses between the name-and-ID-only request and the request with mobile and captcha is called `type`, although it is a plain boolean. The window size hooks are named `setWindowWidth`/`setWindowHeight`, but they only return a size. A countdown parameter is called `timerD`. Readers have to lean on comments to understand these names. Renaming them, with no change in behaviour, makes the code easier to follow.

In RealNameActivity, `type` starts as true. Submitting with it true calls `presenter.realnameWithMobile` with name, credential type and number, mobile, "CN" and the captcha. `hideMobileView` hides the mobile and SMS layouts, shrinks the window and sets `type` to false, so that submit calls `presenter.realname` instead. RealNameFragment repeats the same pattern with its own `type`. The name says nothing about what true means, which is why both fields carry explanatory Javadoc. I'm renaming both to `withMobile`, which matches those comments. The logic stays the same: same initial value, same branch, same assignment in `hideMobileView`. I'm also renaming `captchaDuration`'s parameter `timerD` to `duration`. It is only passed into the `CountDownTimer` constructor, so this is local and safe.

The window hooks are more involved because they are overridable methods on BaseActivity. BaseActivity's `onCreate` passes their return values to `setWindowSize`, and its own Javadoc admits the name is wrong ("Despite the name, only reads..."). Renaming them to `getWindowWidth`/`getWindowHeight` means the base declarations, the call in `onCreate` and every override have to change together. If an override keeps the old name and loses its `@Override`, it silently stops being called and the default dimen takes over. RealNameActivity's overrides carry `@Override`, so the compiler would catch a miss there. Other subclasses of BaseActivity probably override these too and still need a search. A test should check that RealNameActivity still reports 300dp for both dimensions, and that submitting after `hideMobileView` still takes the name-and-ID-only path.